Click listener classes across the adapters carry numbered names like MessageThreadClickListener2, so nobody can tell from the name which view or action a listener handles. The wishlist icon listener in the message thread list should get a name that says what it does, as should the others, so the click handling is easier to read and maintain.

When a message thread row binds, MessageListAdapter attaches three listeners. The row view gets MessageThreadClickListener, and the long-press gets MessageThreadLongClickListener. The wishlist view gets MessageThreadClickListener2, built from the adapter and messageThreadObject. The numeric suffix only separates it from the row-click class. It says nothing about the wishlist tap, so a reader has to open the class to learn what it does. The same numbered pattern appears in many adapters, such as PositionClickListener2, ItemClickListener3 and WishListClickListener3, so I am renaming them together and not one at a time.

The rename keeps the same constructor arguments, which are the adapter and the thread object. Behaviour should stay the same: the listener is still set on every bind for the thread now in the holder. The class declaration and any other references to it have to change with it, and I still need to check where those are. The build is the main check. A simple test can confirm that tapping the wishlist view still reaches the same handler for the bound thread.